The stock search screen starts a fresh timer for every delayed search, so each keystroke and the initial screen setup leave behind a timer thread that is never cancelled, and the delayed search work does not run on the main thread. When the screen cleans up, the text watcher on the search field also stays attached. Searches should be scheduled without leaking threads, and cleanup should actually detach the watcher.

Right now both the setup path and the re-scheduling path call new Timer().schedule(myTask, 300). Each call creates a Timer with its own background thread, and nothing ever cancels it, so threads pile up as the user types. myTask also runs on that timer thread, which is probably wrong if it touches the list adapter or other views. The screen already has searchHandler, and since TimerTask implements Runnable I can pass myTask to searchHandler.postDelayed with the same 300 ms delay. That keeps the delay, drops the extra threads, and runs the task on the handler's thread, presumably the main looper, which needs a quick check. That makes the Timer import unused, so it goes. TimerTask stays because myTask is still built from it.

In cleanResource, mEditText.addTextChangedListener(null) does not detach anything. It registers a null listener and leaves mTextWatcher in place, so later text changes can still fire searches. It should call removeTextChangedListener(mTextWatcher) instead. A test should check that a delayed search still fires about 300 ms after typing, that no new threads build up across keystrokes, and that editing the field after cleanResource triggers no search.